The device-code callback in app.facebook.graph is written against opaque types and members (o.c_2, s_2, j_2, a_2 with u0 and v0), so it is hard to read and it does not plug into the Facebook SDK's own request and login-dialog classes. It should work as a normal SDK request callback and report to the device-auth dialog through its public API. Behaviour must stay the same: a server error or a response missing "user_code" or "expires_in" reports an error, and a complete response hands the code details to the dialog.

Right now the callback implements o.c_2 and handles responses in b(s_2). It reads the error from response.c and passes it straight to owner.u0. Otherwise it reads "user_code" and "expires_in" from response.b into fields a and b of a new a_2.c_2. A JSONException sends owner.u0 a synthetic j_2(0, "", "Malformed server response"). Success goes to owner.v0. The names are unclear, and the neighbouring serializer and photo converter are moving to SharePhoto, FacebookException, Utility and CrashShieldHandler, so this file should use the SDK too.

I'll implement GraphRequest.Callback and onCompleted(GraphResponse), and type the owner as DeviceAuthDialog. I'll read the error with getError() and the body with getJSONObject(), and fill a DeviceAuthDialog.RequestState through setUserCode and setExpiresIn. The dialog's onError probably takes an exception rather than the request error. So I pass error.getException(), and for the malformed case I build a FacebookRequestError with the same code, empty type and message and pass its getException(). A wrapper type just for this class would be the other choice, but it would only hide the SDK contract. Success goes to setCurrentRequestState.

The early-return order stays the same. Both fields must read cleanly before any state is handed over, and the comment should name onError. I still need to check that onError and setCurrentRequestState are reachable from this package. Any callers that build this callback with the old owner type must change too. Tests should cover three cases: an error response reaches onError with that error's exception; a response missing either field reaches onError with "Malformed server response"; and a complete response reaches setCurrentRequestState with matching user code and expiry, with onError never called.